Several methods in the review reply screen have parameter names that misstate their meaning. The boolean `b` gives no hint what it toggles, and `chapter_id` actually carries a comment id. Readers get misled about what is passed to the API. The names should say what the values really are.

In this activity, `setLoading(Boolean b)` switches between the spinner and the send button. The name `b` reveals nothing, so I'm renaming it to `isLoading`. `fetchComment(String chapter_id)` passes its argument to `getReviewChapterDetail`, and that call fetches a single comment. The snake_case `chapter_id` suggests a chapter, which is misleading, so it becomes `commentId`. `ReviewActivity.loadReviewDetail` takes the same kind of id for the same endpoint and is getting the same name there, so the two call sites read consistently.

These are pure renames of method parameters. Callers, signatures and behaviour stay as they are. I only need to confirm that each old name isn't referenced elsewhere in the method bodies and that no field is shadowed differently afterwards. There is nothing new for a test to pin down beyond the existing behaviour. The project compiling and the existing flows working unchanged is the check.